The customer list and the work-check map each work out a name's index letter (first pinyin letter in upper case, or "#") and order the groups themselves. This copies the rule the meeting-customer comparator already uses. The wanted outcome is that all three lists use one shared rule, so the grouping and ordering cannot drift apart.

Today the comparator in this file orders two sort letters through a package-private static compareLetters. Equal letters give 0, and, as the fragments' comments and copies show, "#" goes after the letters. CustListFragment and WorkCheckMapFragment each repeat that ordering in an anonymous Comparator. They also derive the letter inline: CharacterParser.getSelling, first character upper-cased, and "#" when the pinyin is empty or the letter is not A–Z. Keeping the copies means a fix in one place can miss the others.

I add a public static sortLetter(String name) next to compareLetters and make compareLetters public, so the fragments can call both. This keeps the rule with the comparator instead of adding a new utility class. I check pinyin for null or empty directly, so the helper no longer needs TextUtils. The fragments then drop their CharacterParser and, in CustListFragment, TextUtils imports. A test should check that a Chinese name gives its upper-case initial, that digits, empty names and a null pinyin give "#", and that "#" sorts after "Z".